The driver selector adapter for trust orders looks up its check icon and driver name views through a separate ViewIds holder. Sibling adapters go through R.ViewIds. Neither is the standard R.id resource class. All of these adapters should resolve their row views by the IDs the layouts declare, so they build and bind against the right views.

Today convert in TrustOrderCarDriverSelectorAdapter imports com.pelvomex.xiaoniuandroid.ViewIds. It passes ViewIds.icon to setVisible and getView, and ViewIds.driver to setText. The sibling adapters (company, carrier company, car number, capital account, dispatch, coordinate points) use R.ViewIds instead. The layouts declare their IDs through resources, and the generated class for those is R.id. These holders are probably not kept in step with the layouts, or do not match them at all. That is the root cause: view lookups are routed through something other than the resource IDs Android generates.

The fix is to import the app's R and reference R.id.icon and R.id.driver. I would not repair or extend the ViewIds holder, because a hand-kept mirror of IDs can drift from the layouts. The same swap goes across the other adapters, and I still need to check that the row layouts actually declare icon and driver. Nothing else in convert changes: the chosen icon is made visible, an unchosen one goes INVISIBLE so names stay aligned, and setText still runs only when getDriverID is non-null. A test should bind a chosen and an unchosen item and check the icon's visibility each time. It should also check that the display name lands in the driver view.